The add-station dialog still gets its layout, strings and view ID through the separate `resources` holder classes (`LayoutIds2`, `StringIds`, `ViewIds`). The other dialogs and screens are moving to the app's generated `R` class. This dialog should use `R` as well, so that all resource lookups come from one place and the old holder classes can eventually be retired. The dialog must look and behave exactly as it does now.

AddStationDialog2 uses `LayoutIds2.add_station_dialog` in `getLayoutResId`. It passes `StringIds.add_station_confirm_label` and `StringIds.add_station_cancel_label` to the builder, finds the query field with `ViewIds.add_station_query`, and shows `StringIds.empty_station_message` in a toast when the name is empty. Sibling dialogs such as AddToPlaylistDialog and NewPlaylistDialog are switching to `com.evdelin.app.upnpcast.R`, so leaving this class on the `resources` holders keeps it tied to classes that are on their way out. I could keep the holders and only re-point their fields, but that keeps two names for every resource. Referencing `R.layout`, `R.string` and `R.id` directly is simpler and matches the other files. After this, none of the three holder imports is used here, so I drop them and add the `R` import.

The names carry over one-to-one: `add_station_dialog`, `add_station_confirm_label`, `add_station_cancel_label`, `empty_station_message` and `add_station_query`. I still need to confirm that each one exists in the generated `R` under the same name and type, especially the `add_station_query` id inside the layout. Control flow stays the same: the early return after the toast is unchanged. Removing the holder classes themselves has to wait until every other user is converted.

A test should open the dialog, check that both buttons show the expected text, and check that the query field is found. It should also confirm that submitting an empty name still shows the empty-station toast and returns before anything else runs.